The TRAP receiver GUI controller logs its failures with a bare -1 as the severity passed to SACTextLogWriter.writeLog. This affects the local host lookup failure, the general TR system error, and failures reading or writing the TrapReceiver configuration. The magic number hides the intent, and it silently breaks if the logger's level values ever change. These calls should state plainly that they log at error level.

In TrapReceiverGUIController, four catch paths call SACTextLogWriter.getInstance().writeLog with -1 as the first argument, "TRAP Function" as the source, and a message from the bundle. Those messages are Msg.LocalHostFailed, Msg.TRSystemError, Msg.ReadConfigFailed and Msg.WriteConfigFailed. The -1 is a level code. A reader has to know the logger's internals to see that it means error, and every call site has to repeat the same raw number. The logger class probably already exposes a named level constant, LEVEL_ERROR. I need to check that it exists and that its value is -1 before relying on it. If it does not exist, it has to be added to SACTextLogWriter.

Referring to the constant is better than adding a file-local constant in this class or in TrapReceiverGuiConstants. It keeps the logger as the single owner of its level values, so callers elsewhere can follow the same convention. Nothing else changes: the source string, the messages, and the dialog shown after the write failure stay as they are.

If LEVEL_ERROR equals -1, the log output is identical. A test should confirm that these failure paths still produce entries at the same error level as before.